The class that supplies the shared fonts (`text`, `title`, `detail`) and the `usesTextBox()` check is named `Colors`, but it holds fonts, not colours. The name misleads anyone reading widget code. It should be renamed `Fonts`, and every UI class that uses it should be updated.

Right now the constructor of `TextInputPanel` passes `Colors.text` into `ScrollingText` for its title label. Two places in the same panel also call `Colors.usesTextBox()`. One decides whether to handle key input itself when `active` is set. The other, when no box is being shown, decides whether to drop an existing `textBox`. Elsewhere, `ScrollingText` takes one or two of these values and then a separate integer colour such as `0xffffff` or `10066329`. That split suggests the `Colors` members are font objects, so the name is wrong. I'll rename the holder to `Fonts` instead of adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so nothing should behave differently. The field passed to each call stays the same; only the class qualifier changes. The same edit has to go into every user: `AlbumRow`, `TitleBarPanel`, `ActionMenu`, `TextInputWidget`, `StoryItem`, `FriendStatusRow`, `InboxMessageRow`, `PostRow`, `NotificationRow`, and probably more. The class itself needs renaming too. A full build is the real check. Beyond that, a test should confirm that `Fonts.usesTextBox()` still drives the text-box branches as before.